The restaurant card type 12 view no longer builds against the shared UI helpers and libraries the other snippets now use. Several calls target helper names, parameter names and nullability that the rest of the codebase has moved away from. Image loading also goes through wrapper holders instead of the image library directly. The card should compile again and render as before: the same buttons, the start icon inline before the secondary bottom text, bordered backgrounds, background images and lottie animations. Until it does, this snippet blocks the module.

Today ZV2ResCardType12 is written against an older set of helper signatures. It binds its right and subtitle buttons with `bindData`. It reads `iconStart` from the secondary bottom container's `zTextData` and builds the inline icon text with `buildIconSpannable`. It passes `borderColor`/`borderWidth` to `setGradientBackgroundWithStroke`, and it assigns `ResourceUtils.getDimension` straight into an `Int` field. It loads background images through `GlideHolder`, using a four-argument `into` with `ExecutorHolder.mainThreadExecutor`, and it assigns `animationData.repeatCount` directly to the lottie view. The surrounding utilities have changed shape, so each of these spots probably fails to compile rather than misbehaving at runtime.

I align each call with the API the neighbouring snippets already use, and I leave the card's behaviour alone. For text with icons, ZV3ImageTextSnippetType43, TextSnippetType3 and ZV2ImageTextSnippetType53 have all moved to `buildTextWithSuffix`, so I use that rather than keeping a local shim for the old spannable builder. In TextSnippetType3 the order is context, text, text color, suffix icon, prefix icon, icon size, a boolean, an int array of icon colors, a float array of sizes, and a final boolean. My icon is a start icon, so `iconStartIcon` goes in the prefix slot and the suffix gets an empty string. The colors and sizes are wrapped in single-element arrays. I pass `false` for both booleans to match TextSnippetType3. What those flags control is unclear to me, so I check the helper's definition to confirm `false` keeps the old rendering. The text color stays `getTextColor`, the icon color stays `getIconStartColor`, and the two sizes stay `sushi_textsize_300` and `sushi_textsize_200`.

Two other calls are plain renames. The button binding becomes `bindButtonData`. The stroke helper takes `strokeColor`/`strokeWidth`. Both bordered backgrounds keep their fallbacks, `sushi_white` for the secondary container and `sushi_grey_200` for the row container, and both widths still default to 0. `getDimension` apparently returns a float now, so `defaultSpacing` needs `.toInt()`. That truncates, which is fine for a 16dp spacing.

For images I call `Glide.with(context)` directly and use the plain `into(ResCardImageTarget(this))`. The extra `into` arguments existed only to route callbacks to the main thread. As far as I know Glide's default `into` already delivers target callbacks on the main thread, so the comment about a main-thread executor should still hold. I double-check that the target's methods do not depend on anything the removed overload did beyond that. The `ExecutorHolder` and `GlideHolder` imports go.

Lottie's `repeatCount` is now nullable, so I default it to 0. A missing count then means a single play, which is the most conservative choice. The repeat mode stays RESTART, and listeners are still cleared before the new ones are added. `clickable` on the right button still depends on its `clickAction`, and the rating container is still hidden only when both the button and the rating are absent.

A test should check several things. A secondary bottom container with a start icon renders the icon before the text, in the icon-start color and at the `sushi_textsize_200` size. Without the icon, only the plain text appears. Bordered containers get a stroke in the given or fallback color. An image payload reaches `ResCardImageTarget`. A lottie payload with no repeat count plays once. The buttons still bind their text and click state.